When the owner stops a live from the broadcast screen, no result of the live appears afterwards. The owner should see the live's result dialog once the live ends. Also, when a failed capture is followed by the owner choosing to resume, streaming should start pushing again, the same way it does when a live first starts.

In BroadcastFragment, the liveStartResponse observer clears pendingDimensions and moves the capture state to Catch, both in liveSettingsViewModel and in liveControl. Nothing remembers which live was started, so the result can't be fetched for it later. Nothing observes a result either. Resuming after a capture error likewise never switches capture back to Catch. So I store it.live_id on broadcastViewModel.liveId when the start response arrives. The view model probably uses that id to fetch the result when the live is stopped, and I still need to check where it does that. I then observe broadcastViewModel.liveResult and show LiveResultDialog.newInstance(it, roomId) with showIfNotShown on childFragmentManager, which avoids a duplicate dialog if the event fires twice. For resume, I observe roomStartState and apply the same two Catch calls instead of sending resume through the start path.

The view model has to expose liveId, liveResult and roomStartState, and LiveResultDialog must be usable from this fragment. The tests should start a normal live, press stop, and find the result dialog with the room's "has ended" text and an elapsed time. They should also check that confirming the resume prompt after a ReadByteMinusError brings the broadcast back to Catch.